In the gift grid, a cell reused while scrolling can keep the previous gift's image, name or "xN" count when the new gift has no image, an empty name, or a count of zero or less. Each cell should show only its own gift's data, with those parts left blank.

The adapter fills a reused viewholder through three conditional blocks. The image is loaded with GlideUtils.loadLocalImage only when the image condition passes. The name is set only when StringUtils.stringEmpty reports it non-empty. The count text "x" + giftSize is set only when giftSize > 0. None of these branches has an else, so when a condition fails the recycled views keep whatever the last bound gift put there. That is the usual stale-view bug of BaseAdapter convert-view reuse.

The fix is to clear each view in the failing branch: set the image drawable to null and set both texts to "". I prefer this to resetting everything at the top of the bind, because it keeps each field's handling in one place. Clearing the drawable probably does not cancel a pending Glide load into that ImageView; that still needs a look. A test should bind a full gift and then an empty one to the same holder and check that all three views come back blank.